When a new adapter is set on BaseRecyclerView, the previous adapter's data observer stays registered. The old adapter keeps forwarding change notifications to the wrapper and keeps a reference to the view. Separately, moving items in the inner adapter does not refresh the header/footer-wrapped list. Both should behave correctly: swaps are clean and moves show up.

Today setAdapter registers an anonymous AdapterDataObserver on each incoming adapter and never keeps a handle to it. When setAdapter is called again, the earlier adapter still holds that observer. It keeps calling notifyDataSetChanged on whatever mWrapAdapter currently is, and it keeps the view reachable from an adapter that may outlive it. I'll store the observer in a field, mInnerObserver. At the start of setAdapter, if both mInnerAdapter and mInnerObserver are non-null, I unregister it and clear the field. Then I register the fresh observer through that field. Passing null still unregisters the old observer and leaves the field null, which is the edge case to watch.

The observer also lacks an onItemRangeMoved override, so moves in the inner adapter never reach the wrapper. I'll forward them with notifyDataSetChanged, as the other callbacks do. That avoids translating positions across the header and footer offsets. Tests should check that swapping adapters leaves no observer on the old one, that setAdapter(null) detaches cleanly, and that a move in the inner adapter refreshes the wrapped list.